The `LoadState` model is used inconsistently: code refers to `Loaded`, `Success`, `Idle`, `Failed` and `Error`, and to payload fields named `data`, `items` or `b`. Consumers such as this offer-reading function should use one consistent set of state names and one payload accessor, so that state handling stays readable and type-correct everywhere.

This `Function0` switches on a mode. Mode 0 reads `state.data` from any `LoadState`, so the payload field has to exist on the base type. Modes 1 and the default branch first check `state instanceof LoadState.Loaded`, cast, and read `loaded.data`. Each branch then turns a non-null payload into an offer list with `CollectionUtils.toList` and continues only if that list is not empty. Other consumers are moving to `LoadState.Success` with a `value` payload, `Initial` and `Failure`. This file still uses the old `Loaded` subtype and the `data` field, so it falls out of step with the model.

The fix is a rename only. I change the type checks and casts to `LoadState.Success`, and every read of `data` to `value`. The null check and the empty-list check stay as they are, and mode 0 still accepts any state. I leave `loaded` typed loosely rather than narrowing further, so the control flow does not change. Other places that still use the old names probably need the same rename, so I'll search for them. A test should check three things: mode 0 picks up offers from any state with a payload, modes 1 and above return false for non-`Success` states, and a null or empty payload yields nothing in every mode.